The chat tab test checks that the latest direct chat's message text and the other person's name appear, but not when that message was sent. The test should also confirm that the chat list shows the last message's time, so that a broken or missing timestamp gets caught.

Today the chat tab test opens "://chat" in the main activity, checks that the fragment is FragmentChatTab, then waits for "Hi Jane, see you at the meeting?" and "Bob Smith". Nothing checks the time shown next to that chat, so a regression in date formatting in the chat list would go unnoticed. I'll add a wait for the expected timestamp text right after the message text, so it is checked as part of that first chat's row.

I shouldn't hardcode a date string. It depends on the test machine's time zone, so I'll compute it in the test. I'll format the seeded instant 1797000000000L with SimpleDateFormat "MMM d, hh:mm a" in Locale.ENGLISH, then upper-case it. The pattern, locale and upper-casing are my assumption about how the list renders the date, and the instant is my assumption about the seeded timestamp. I still need to check both against the chat list code and the seed. I'll add imports for SimpleDateFormat, Date and Locale.